Our view models, including ChallengeCoachViewModel, get their coroutine scope from a helper in the navigation package (FragmentNavUtils). That ties ViewModel code to a navigation utility even though the scope has nothing to do with navigation. We want the view models to use the standard AndroidX lifecycle viewModelScope. Fragment listeners that find a nav controller should call the AndroidX navigation API directly. Behaviour must not change. Saved-state flows should still be collected eagerly in the same scope, and coach assignment jobs should still be cancelled when the ViewModel is cleared.

ChallengeCoachViewModel builds assignmentStatus with stateIn over the saved "coachAssignmentStatus" live data, using SharingStarted Eagerly and a null initial value. It then launches ResumeAssignmentLambda, which starts AssignCoachContinuation again if the status is RUNNING. launchAssignCoach starts the same continuation. Every one of these uses FragmentNavUtils.viewModelScope(this). Whatever that helper does inside, its name and package put a dependency on navigation into the ViewModel layer. It is also spelled inconsistently: view models call viewModelScope, while the listeners call getViewModelScope.

The AndroidX lifecycle library already provides this scope as ViewModelKt.getViewModelScope, and the comments already rely on it: jobs are cancelled when the ViewModel is cleared. So I am replacing the helper calls with ViewModelKt.getViewModelScope and swapping the import. I am not keeping the helper as a thin wrapper around it. That would leave the odd dependency in place, and other code already calls the library function directly. In this class the order of statements stays the same. The resume launch still comes after assignmentStatus is assigned, because the lambda reads it. The RUNNING check and the null initial value are untouched.

The same substitution applies to ChallengeShippingViewModel, SubscriptionViewModel and TodayViewModel. TodayViewModel uses Lazily, not Eagerly, and that stays as it is. CameraClickListener and CheckinActionClickListener also called FragmentNavUtils.findNavController, so they switch to NavHostFragment.findNavController. Before I delete anything I still need to search for remaining FragmentNavUtils callers. One thing to confirm is that the helper's findNavController matched NavHostFragment's lookup, including when the fragment is a dialog. If FragmentNavUtils ends up with no users, it can probably go, but only after that search.

For tests, the key case is a SavedStateHandle seeded with "coachAssignmentStatus" set to RUNNING. Constructing the ViewModel under a test main dispatcher should start exactly one assignment. With any status other than RUNNING, or none at all, nothing should start. Clearing the ViewModel should cancel a job that is in flight. The subscription view model should still expose PREMIUM and MONTH defaults when the handle is empty.